Each time a terms or user-agreement dialog is shown from the game, a background thread is started to host it. After the user closes the dialog, that thread keeps running its message loop forever. Opening the dialog repeatedly therefore piles up idle threads for as long as the app stays alive. Once a terms dialog is dismissed, the thread that hosted it should finish. Each opening should leave nothing running behind.

Right now, when the game asks for the agreement dialog, a new Thread runs Looper.prepare(), builds the dialog, and then calls Looper.loop(). The comment there says loop() keeps the thread serving the dialog's events. Nothing ever stops that loop, so once the dialog is gone the thread simply parks on an empty queue and never exits. Both dialog builders in this class behave this way. One hides the cancel button and bottom_tx, leaving OK as the only way out. The other hides only the cancel button. Neither stops the loop when it closes.

The natural point to stop is when the dialog closes. I'll attach a DialogInterface.OnDismissListener to both dialogs, and it will call Looper.myLooper().quitSafely(). Dismiss callbacks run on the thread that built the dialog, so myLooper() returns exactly the looper that loop() is blocking on. Once the loop returns, the thread's run() ends. I'm using quitSafely rather than quit so that messages already due, such as the final dismiss handling, still get delivered. I'll share one listener instance across both builders, since it holds no per-dialog state. Hooking the OK button instead would miss any other path that dismisses the dialog, so the dismiss listener is the more reliable choice.

I'll update the comment so it says the loop serves events until the dialog closes. A test should open a terms dialog, dismiss it, and check that the hosting thread terminates. It should also check that opening the dialog again still works on a fresh thread.